The CalculatorSettings binding is still named as if it provided a parser. The module method, its factory methods, and the provider fields and parameters all say "parser". That misleads readers about what gets injected. Everything that wires this binding should consistently call it settings.

Right now ParserFactory.get() calls provideParser(module), which forwards to provideNonNullParser. That method calls AppModule.provideParser() and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The object produced is a CalculatorSettings, not a parser, so the naming is a leftover that makes the graph harder to follow. I'm renaming the module method to provideSettings. Following it, the factory's static helpers become provideSettings and provideNonNullSettings, and the body and null-check message stay the same. I'm leaving the class name ParserFactory alone for now, because DaggerAppComponent refers to it through ParserFactory.create. Renaming the class would mean touching more call sites, and I can do that separately.

The same rename has to happen elsewhere. The AppModule.provideConverter parameter, the ConverterFactory fields and overloads, and the DaggerAppComponent provider field all change. Behavior must not change at all. A test should check that the component still yields a non-null CalculatorSettings. It should also check that the converter still receives that same scoped instance, with the argument order into ComplexNumberFormat preserved.